The age range slider reports ages that do not match where the thumbs sit. The span it maps positions onto does not match the track the thumbs actually move along, so the thumbs probably cannot reach the minimum and maximum ages. Also, the view's measured height is off because its height measure spec gets corrupted. I want the reported ages to track the thumbs accurately across the full range, and the view to size itself normally.

In onDraw, minValue and maxValue come from the thumb positions. Each value is the thumb's x minus edgePadding, divided by getWidth() minus twice edgePadding, times rangeSpan, plus minLimit, and the int cast truncates. That assumes the track runs from edgePadding to width minus edgePadding. The thumbs are probably held between two paddings from each edge, so the mapping is offset and compressed and the extremes never produce minLimit or the top of the range. I'll subtract edgePadding*2 from the thumb x and divide by width minus edgePadding*4. I'll also update the worked example in the comment to match: width 500 and padding 20 give 420px usable, and x = 250 gives 210 / 420 * 24 + 18 = 30. I need to check that the touch clamping really uses those same bounds. If it doesn't, values could fall outside the range.

onMeasure currently adds MeasureSpec.getMode(heightMeasureSpec) to the packed spec before handing it to super. Because the mode lives in the spec's high bits, that addition corrupts the spec and distorts the height. I'll pass both specs through unchanged. Tests should check that a thumb at either end of its clamped travel reports minLimit and the maximum, that x = 250 at width 500 reports 30, and that the measured height matches the supplied spec.